The failure method on HttpUtil's ResponseCallback interface is named onFailure2. The trailing "2" is unclear and reads like a leftover, which looks odd next to onResult. It should be a plain onFailure so callers implementing the callback get a clean, predictable name.

ResponseCallback currently declares onResult and onFailure2. The handler in HttpUtil dispatches MSG_FAILURE by checking that msg.obj is a FailureMessage. It then calls callback.onFailure2 with that message's request. The suffix carries no meaning I can find. Renaming it to onFailure is a pure rename: the signature stays a single Request parameter, and the dispatch logic and instanceof guard stay the same. Adding a default method or keeping both names would only prolong the confusion, since there is no other variant to tell apart.

Because this is an interface method, every implementer must be renamed at the same time, or its @Override breaks compilation. That includes the anonymous callbacks in FindRoomFragment and the three in WXEntryActivity. I still need to search the project for any other onFailure2 implementers or callers. The compiler and a test are the checks: a test should post a failure message and assert that the callback's onFailure receives the request.